Several test classes each keep their own copy of the same helpers: reading a stream into bytes, decoding page text as UTF-16LE, and saving a report then reopening it. The copies should live in the shared fixture. The reopen step should also close the document even when saving fails, so a failed test does not leave it open.

In ReportDesignJobsTest, reopen() builds a PropertyBag with the folder path, calls saveAs("second", target, 1) and then close(). It opens "second.rpt" in a new ReportClientDocument and stores that in the document field. If saveAs throws, close never runs and the old document is left open. ExportJobsTest, ReportPartsJobsTest and ReportViewingTest each carry a private read or bytes helper that copies a stream into a buffer. Some of those copies also decode the bytes as UTF-16LE at both byte offsets.

I am moving these helpers into ReportDataFixture as static methods, because it is the fixture every test already uses. The reopen helper takes the document, the folder and the name. It closes the document in a finally block and returns the reopened copy. In reopen() I set the field to null before the call, so if the helper throws, teardown does not close an already closed document. The PropertyBag import becomes unused and goes. The existing tests should pass unchanged, and the reopen path needs to keep working after saving.